In the uri-to-path helper, the cursor column indexes are held in the variables `data` and `display`. These names say nothing about what they hold, and `data` reads as though it were the value itself. They should say plainly that they are column positions, matching the naming cleanup underway across the app.

This method queries the content resolver for the uri. It reads the `MediaStore.MediaColumns.DATA` column first and returns that path when it is non-empty and readable. If not, it reads `OpenableColumns.DISPLAY_NAME` into `name`. The indexes from `getColumnIndex` are stored as `data` and `display`, and each is checked `< 0` before `getString`. Someone reading `data` can easily take it for the path string rather than a position. I want to rename the two to `dataIndex` and `nameIndex`. The logic stays as it is: the negative-index guards, the `canRead` check, the early return and the catch that logs through `MyLog.printError`.

Other classes are getting similar renames in the same cleanup, such as `json2` and `builder1` in the post view model and the `BaseApplication.b()` callers. This file has no public API change, so no callers need updating. This is a pure rename, so the existing behaviour should already be covered. A test that resolves a readable `_data` path, and one that falls back to the display name, would confirm nothing changed.